Sorting in the custom table manager is wrong for one column type: its dedicated comparator is ignored, so values come out in text order. The biblioteca helper classes have also moved packages, so this class must build against their new location.

In TableCustomManager, the loop that builds customComparators switches on the field's type. The case just before default registers a type-aware comparator for fieldName, one that returns 0 when the two values have different types. That case has no break, so control falls through to default, which immediately replaces the entry with Comparator.nullsFirst(Comparator.comparing(Object::toString)). The careful comparator is never used, and that column sorts as strings. For numbers, for example, "10" then lands before "2".

The fix is a single break after the put. I don't want to reorder the cases or change the default, because the other columns rely on it. The imports also switch from br.com.biblioteca to br.com.ixtarex.classes.biblioteca, to match the move made across the other classes. A test should sort that column type and check natural ordering rather than lexical ordering, with nulls first. It should also confirm that mixed-type values still compare as equal, and that plain string columns are unaffected.